Writing a movie to a table breaks on images narrower than 3 pixels. The first three column names carry width, height and frame count, so such images cannot be encoded. Users should get a clear error saying images must be at least 3 pixels wide, not an obscure failure.

In write_movie_to_table, allColSpecs is sized to width, and slots 0, 1 and 2 always get the "width: ", "height: " and "frames: " names. With a width of 1 or 2 the array is too short, so the code probably dies with an index-out-of-bounds error that tells the user nothing. The format needs at least three columns, so the real limit is width of at least 3.

I want to check width before any column specs are filled and throw an IllegalArgumentException naming the rule and the actual width. I considered padding the header with extra columns, but that would change the table layout any reader expects, so an explicit rejection is cleaner. I also want to extend the comment so the limit is explained next to the header format. The test should write a 2-pixel-wide tif, run it through the table workflow, and assert that the failure message contains "Images must be at least 3 pixels wide".